The JSON bean classes annotate their fields with naming annotations pulled from a scattered mix of packages rather than the JSON library the app actually uses. Match also imports its R class from another app's package. As a result, server keys such as "m_status", "home" or "visiting" may not reach the intended properties, and the module may not build cleanly. Every bean, Match included, should use Gson's own field-naming annotation, and Match should take its resources from this app's own package. Deserialized matches and their nested types should then fill in exactly as the API keys intend.

Right now Match is a Kotlin data class whose constructor parameters, apart from isTitle and noticeList, each carry @FieldName with the server key, imported from json.FieldName. The keys often differ from the property names: "m_status" feeds status, "home" and "visiting" feed homeTeam and awayTeam, "url" and "m3u8" feed pUrl and pM3u8, "ai_count" feeds hasJinNang. The nested LiveLineBean uses the same annotation. The file also imports R from com.live.video.app, while its own package is com.sylaza.caa65eb4ac.javabean. Across the other bean files, the naming annotation comes from ee, gson, json or serialization packages, and one file takes Keep from an annotations package.

The likely cause of the trouble is that the parser only recognises its own annotation. If deserialization goes through Gson, as the wider codebase suggests, it ignores a FieldName from some other package. It would then match JSON keys against the raw Kotlin property names. Every renamed field would silently keep its default, so status would stay at 2 and homeTeam and awayTeam would stay null, with no error. The foreign R import fails in a similar way. Whatever resource references the class body makes probably need to resolve against this app's generated R, and another app's R may not exist on the classpath at all.

I could keep a home-grown annotation and teach the parsing layer to read it. But that means maintaining a naming strategy for something the library already does, and the project has drifted into several look-alike packages anyway. The simpler and more consistent fix is to use com.google.gson.annotations.SerializedName everywhere, with the same key strings, and androidx.annotation.Keep where Keep is needed. For Match I replace every @FieldName with @SerializedName and keep the key text character for character, including the odd ones like "is_Highlights", "infor" and "is_recomment". I also point the R import at com.sylaza.caa65eb4ac.R. The @JsonBean marker and the DateFormatter import stay as they are.

There is a Kotlin subtlety. An annotation on a constructor val or var applies to the parameter first if it can target one. Gson's SerializedName targets only fields and methods, so Kotlin puts it on the backing field, which is where Gson reads it. The private val isRedomment still gets its key. Properties without an annotation, such as isTitle and noticeList, keep mapping by their own names, which is unchanged. Every constructor parameter has a default, so Kotlin generates a no-arg constructor, and Gson should keep those defaults for missing keys instead of leaving zeros and nulls.

Beyond this file, the other javabean and network classes need the same import swap, and Gson must be a declared dependency of the module. The old annotation packages probably have no remaining users after this. That still needs a look before anything is deleted, and any proguard or keep rules that name those packages also need checking.

A test should parse a JSON sample that uses the snake_case keys, such as "m_status", "home", "visiting", "match_time", "url", "m3u8" and "live_line". It should assert that each one lands on its property, including the nested Team, SignalBean and LiveLineBean. It should also confirm that a missing "m_status" leaves status at 2 and that serializing a Match writes the server keys, not the property names.